The HTTP client writes full request and response bodies, and every form field's value, to the log. Passwords, tokens and other user data end up there. Logging should keep only what helps debugging, such as the request line, status, and which form fields were sent.

Right now `buildOkhttpClinet` sets the `HttpLoggingInterceptor` to `BODY`, so every request and response body is dumped to the log. Its comment also says the Authorization header gets logged. The comment's reasoning about running before `TokenInterceptor` is unclear, and I'm not going to rely on interceptor order anyway. Separately, the form-body rebuilding code calls `LogUtil.e("http", name + " " + value)` for each field, so every value is printed.

I could keep `BODY` and add `redactHeader`, but bodies would still be written out. Gating on a debug flag would still leave values in developer logs. Dropping to `BASIC` keeps the method, URL and status, which is enough to trace calls, and logs no headers or bodies. For the form fields, logging only `build.name(i)` still shows which parameters were sent. The existing `size > 0` guard stays as it is. A test should check that the log output for a POST with form fields contains the names and neither the values nor the body content.